On the reset-password screen, tapping "show" on either password field does not reliably display the typed text as a normal text field. The check behind the Next button also misbehaves. An empty password slips past the minimum-length guard, and the password-rule check rejects essentially every realistic password because its pattern is malformed.

Showing a password should turn the field into ordinary visible text. The rules should mean what they claim: at least 8 characters, containing a digit, an uppercase letter and one of the listed special characters, with no whitespace. An empty field should be stopped with the same message.

The show listeners for tvPassword and tvPasswordRetype set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field probably stops behaving as a text field. The hide listeners already combine their password variation with TYPE_CLASS_TEXT. I'll make the show side match by OR-ing TYPE_CLASS_TEXT into both, so toggling between visible and hidden is symmetric.

In BtnNextPaymayaforgot, the guard only fires when length() is under 8 and hasValue() is true. An empty field therefore skips straight to the later checks. I'll drop the hasValue() condition so anything shorter than 8, empty included, runs through isValidPassword. The bigger problem is isValidPassword itself. Its pattern is wrapped in square brackets, which turns the whole thing into one negated character class. Under matches(), that can only accept a single character. The doubled backslash also made the no-whitespace lookahead look for a literal backslash. I'll write it as an anchored expression with lookaheads for a digit, an uppercase letter and one of @#$%^&+=!, plus \S+ for no whitespace and a length of 8 or more. That lines up with the toast text. The TextUtils.isEmpty check already covers empty input.

Because the pattern now demands 8 characters, every input under 8 fails isValidPassword, so the short-field branch always shows the toast. Inputs of 8 or more bypass this block. The checks below it still need a look to confirm they apply the same rules to long passwords and to the retype field.

Tests should pin down several cases. An empty field and a 7-character field must both be stopped. A string like "Abcdefg1!" must be accepted. Passwords missing a digit, an uppercase letter or a special character must be rejected, and so must one containing a space. Toggling show and hide must keep the text class.